Code that reads and writes shared preferences still goes through SharedPrefsUtil, the old name of the preferences helper. Every caller, including the local file explorer that saves the last upload folder, should use the current PreferenceUtil helper so the project builds and the preference calls stay consistent.

Right now finishWithResult in LocalExplorerActivity saves the navigator's current path under LAST_UPLOAD_DIRECTORY_KEY by calling SharedPrefsUtil.putString2 with XMRouterApplication.sContext. Then it sets the result and finishes. The preferences helper that should now be used is PreferenceUtil. The other callers I'm updating, such as LoginConstants, NotificationPrefs, ToolCache and BlockedRecordManager, call the same method names on it: putString2 and getString3. So this is a straight swap of the class name. I need to change the import and the one call site. The key, the context and the value all stay the same. I'm not adding a wrapper or keeping an alias to the old class, because pointing every caller at one helper is simpler.

The stored key and value don't change. Still, I want to check that PreferenceUtil.putString2 writes to the same preferences file the old helper used. If it doesn't, the last upload directory saved before the update would stop being found. A test should finish the explorer and confirm that the stored path matches the navigator's current path. I also still need to look for any other SharedPrefsUtil references left in the project.